When the app opens past the privacy prompt, it shows an old single screen with a top bar and route-based titles, not the bottom-tab shell. The shell that exists is out of date: its tabs are wrong, and it re-checks login and clears the stored phone number on every recomposition. The app should open on four tabs: hairstyle, hair colour, face shape and profile. It should ask for login once at start, and the dialog's agreement links should work. The whole app should share one state holder, use a fixed light theme, and show a properly sized privacy dialog.

Today, once the privacy policy is accepted, `setContent` wraps everything in `AlveLorAppTheme`. It builds its own nav controller and maps the current route to a title string in a `TopAppBar`. It then hands that controller to `AppNavigation`. `MainApp`, which should be the real shell, is never reached from the activity. It also has problems of its own. It calls `data.checkLoginState()` and `data.setPhoneNumber(null)` directly in the composable body, so both run on every recomposition. Its `LaunchedEffect(isLoggedIn, isVip)` refreshes user info whenever either value changes. Its tab list is still Home, Hairstyle, History and My.

I want the activity to render `MainApp` and nothing else. I wrap it in `AppTheme(darkTheme = false, dynamicColor = false)` so colours no longer follow the system. I also provide `LocalViewModelStoreOwner` as the activity itself. That way the `viewModel()` call in `MainApp` and the calls in the screens resolve to the same `SharedData`, and tab state, login state and face results are shared. The activity now extends `Hilt_MainActivity` without the annotation.

Inside `MainApp`, the tabs become `HairstyleItem.HAIRSTYLE`, `HairColorItem.HAIR_COLOR`, `FaceShapeItem.FACE_SHAPE` and `ProfileItem.PROFILE`. The login side effects move out of the body into one `LaunchedEffect(Unit)`. That effect asks for login once when the shell first appears and relies on the request to skip users who are logged in or premium. I keep `selectedTab` as the `MutableIntState` object itself rather than a delegated `var`. I also keep `isLoggedIn` and `hasFaceResult` as `State` objects, because I pass them into the existing helper classes instead of inlining the bar items. `NavigationBarContent` draws the bar against the `NavigationBar`'s `RowScope`. `AppNavHostContent` builds the host with the inner padding. The back-stack sync collects into `NavBackStackCollector`. The dialog's phone callback becomes a single `data.login(phoneNumber)`. The two document links become `OpenDocumentAction` with index 0 for the user agreement and 1 for the privacy policy. Both hide the login prompt before navigating, so the dialog does not cover the page.

This forces matching changes in those helpers. They currently take `ParcelableSnapshotMutableIntState` and `MutableState<Boolean>` and call `updateState`. They need to accept `MutableIntState` and `State<Boolean>` and assign `intValue`. `NavigationBarContent` stops extending a composable function type and exposes a composable `operator fun invoke(RowScope)`. Its icon becomes an `imageVector` and its label becomes `stringResource(item.index)`. `OpenDocumentAction` should implement `Function0<Unit>` and call `NavController.navigate`. The host's start destination becomes `HairstyleItem.HAIRSTYLE.name`, so the hair-style and hair-colour screens must be registered in `AppNavGraph`. On the privacy path, I attach a show listener to the dialog so the window becomes full width and 600dp high and the reject button turns grey. Rejecting still calls `finish()`.

Some edge cases need care. The nav controller is rebuilt on `recreate()`, so navigation restarts at the hairstyle tab. The collector maps `faceResult` to tab 2 along with the face-shape route, and any route outside the four tabs leaves the selection unchanged. Clicking a tab highlights it before any navigation decision. The `Log.d` of the `SharedData` hash still runs on each recomposition. That is harmless, but it is useful for confirming that the shell and the screens share one instance.

A test should pin down several things. After acceptance, the app starts on the hairstyle route with tab 0 selected. Navigating to `faceResult` selects tab 2. The login request happens once per launch, not on recomposition. Tapping the agreement and privacy links hides the prompt and lands on `userAgreement` and `privacyPolicy` respectively. The screens and `MainApp` see the same `SharedData` instance. Rejecting the privacy dialog still closes the activity.